The profile preview screen's data binding no longer matches its view model or its layout. The binding still reads observables and calls methods under names the view model does not use, such as enhanceAvailableFlag, tabIndex, colorOptionIndex, onTabClicked and setColorOption. It also refers to the enhance button by an id the layout no longer has. As a result the screen either fails to build or is wired to the wrong state. I want the binding to read the view model's real fields, call its real methods and use the layout's real view. Tabs, size ticks, the enhance toggle, the beauty slider and the texts must all update and respond as before.

The binding class for the profile preview reads eleven members of ProfilePreviewViewModel by name. It reads enhanceAvailableFlag, titleTextField, tabIndex, discountTextField, colorOptionIndex, sizeTextField, beautyFlag, voucherTabFlag and enhanceFlag in executeBindings. It also calls onTabClicked and setColorOption from the click dispatcher. The view model exposes these under different names, and the layout's enhance view is now enhanceButton, not functionEnhance. The cause is plain name drift between three pieces that must agree. The same drift shows up in the photo preview and resize bindings, which are being brought in line alongside this one.

The fix is a one-to-one rename of every reference. enhanceAvailableFlag becomes enhanceAvailable, titleTextField becomes payTimesText and tabIndex becomes selectedTab. discountTextField becomes shareButtonText, colorOptionIndex becomes sizeIndex and sizeTextField becomes payButtonText. beautyFlag becomes beautifyEnabled, voucherTabFlag becomes beautifyAvailable and enhanceFlag becomes enhanceEnabled. The tab clicks call subscribePremium(0) and subscribePremium(1), the five option buttons call setSizeIndex(1) through setSizeIndex(5), and functionEnhance becomes enhanceButton, both where its tag is cleared and where its visibility is set. Some of the new names read oddly for what they drive. For example, payTimesText feeds the title visibility, shareButtonText feeds the discount text and subscribePremium serves as the tab click. Why the view model names them this way is unclear to me. I still need to confirm in the view model that each one has the expected type and meaning: ObservableBoolean, ObservableField<CharSequence> or ObservableInt as the binding assumes, and subscribePremium taking an int tab index.

I could also rename the local variables, such as viewModelTitleTextField and viewModelColorOptionIndex, and the bits of the class that refer to them. I am not doing that. Those names are internal to the method and have no effect on behaviour, and changing them makes the change harder to review. The inline "read viewModel.x" comments do change, so they keep matching the field actually read.

The structure must not move. Each observable keeps its registration slot, 0 through 8 in the same order, and the dirty-flag masks stay the same (0x601, 0x602, 0x604, 0x608, 0x620, 0x640, 0x680, 0x700). Change handling probably dispatches on those slot ids, so reordering would silently break invalidation. The null view model path also stays as it is. Every read falls back to null, false or 0, and updateRegistration is still called with null so the listener on a previously bound observable is dropped. The value rules stay too. Only 0 and 1 select a tab. The size index is 1-based, so 0 or an out-of-range value ticks no button, and index 5 uses the white tick drawable. An empty title or discount text, whether null or "", hides its view.

Other pieces need to agree with this. The binding base class field and the layout id must both be enhanceButton. The view model must actually declare every renamed member, or compilation fails. Any activity code that touched functionEnhance or the old view model names probably needs the same update, which I still have to check.

A test should bind a real view model and flip each observable in turn. enhanceAvailable should toggle enhanceButton between VISIBLE and GONE, and selectedTab 0 and 1 should swap the tab visibilities, colours and sizes. sizeIndex 1 to 5 should tick the matching button, and an empty payTimesText or shareButtonText should hide its view. beautifyEnabled should set the slider to 1 or 0. The test should also click each tab and option button and confirm that subscribePremium and setSizeIndex receive the exact indexes listed above. Finally, setting the view model to null should leave every view at its default.